The story like-icon listener is written against unclear single-letter types (y, d_2, e_2) and calls like a() instead of the real database listener, snapshot and error types. That makes it hard to read and to maintain, and it differs from the other handlers being moved to the named API. It should use the named types and snapshot calls with the same icon behaviour.

Today StoryLikeIconListener implements y, takes a d_2 in onDataChange and an e_2 in onCancelled, and branches on dataSnapshot.a(). From how the other listeners use a(), it is probably the existence check. When it is true, the listener finds food_liked_action_bar in the menu and sets the fav_liked icon. onCancelled does nothing. Nobody reading a() can tell what it means. The other handlers in app.handlers are moving to ValueEventListener, DataSnapshot and DatabaseError at the same time, so this class should match them.

I will swap the three imports for the com.google.firebase.database types, implement ValueEventListener, change both method signatures, and replace a() with exists(). Nothing else changes. The menu lookup and icon branches stay as they are, and onCancelled stays empty. As the comment says, menu must be non-null and findItem must find food_liked_action_bar, or setIcon throws a NullPointerException. ReceipeLikeIconListener guards against a null menu, but this class does not, and I leave that unchanged. A test should confirm that an existing snapshot sets fav_liked and that a missing snapshot takes the other branch. Callers that register this listener still need a check that they compile against the new interface.